The null-parameter checks call m2.i_2.e, whose name is unclear, so readers can't tell at a glance what these calls do. The checks in this class and across the app should read as Kotlin's standard parameter null check. Behaviour must stay the same.

In NullCheckFunction both branches of the switch on kind do the same thing. A null obj goes through m2.i_2.e(null, "it") and then throw null, which raises NullPointerException. Any other value raises ClassCastException. The doc comment names m2.i_2.e as well, so anyone reading it has to look up what that helper means. I want both calls to go to Intrinsics.checkNotNullParameter with the same "it" label. I'll import kotlin.jvm.internal.Intrinsics and update the comment to match. I'm not folding the two identical cases into one branch, because that would be a separate change that makes this one harder to review.

The same rename goes through SearchState, RouteSaver, CanvasDrawBlock and the other callers. Each keeps its argument and its label string, such as "$this$Card" or "<set-?>". I still need to check that no caller of m2.i_2.e is missed. A test should pin that null still raises NullPointerException and that a non-null value still raises ClassCastException, for both kinds.